Verifying incoming peer messages no longer fits how listings and peer payloads work. The certificate callback still looks up the sender from an id and public key carried in the payload and treats "alias" listings specially, but listings are now looked up by identity URI and may carry a CA endorsement. The sender's certificates should be found from the identity the message was actually sent from, and that identity must match the payload's source id. A listing the CA has endorsed should contribute only its endorsement certificate. If no sender identity can be found, verification should get no certificates and a warning should be logged.

Today `getCertificates` decodes the `PeerMessagePayload` from the criterion bytes and takes `getId()` and `getPublicKey()` from it. It builds an `IdentityListing` from those, stores it in `listingHolder[0]` and walks its `PublishedListing`s. For an alias, detected with `ListingUtil.isAlias`, it adds only the first of that listing's certificates. For any other listing, or when alias detection throws `CACertificateNotAvailableException`, it adds `pl.getCertificate()`. The rest of the module is moving to `com.selroria.common.dht.bp.Listing` and `com.selroria.core.listing.ListingLookup`, so this callback has to follow. The new lookup is keyed by an identity URI, not by an id and public key, so the callback needs a way to get one.

The payload exposes a source id through `getSource()`. That is a unified id, not an identity URI, so I have to recover the URI from the message itself. I'll decompress `payload.getData()` and decode it into an `IMessageModel`. Then I'll parse a `FromInformation` from `getToName()`, which is the same field `AbstractMessage.getFromName` reads the sender information from. For each `IdentityEntry` with a non-null identity, I'll compute `UnifiedID.fromIdentityURI(identity)` and compare its string form with the source id. The first match is the sender identity. I prefer this to trusting the first entry blindly, even though by convention that is the identity it was sent from. Matching against the source ties the certificate lookup to the node that actually delivered the payload, and it still works if the entries come in another order.

If nothing matches, I'll log a warning that names the source id and return an empty list, so verification fails cleanly and no wrong listing gets resolved. In that case `listingHolder[0]` is not assigned. Callers that read the holder after the callback probably need a look to confirm how they handle a holder that was not filled for this message.

The alias rule becomes a CA rule. If `ListingCertificates.hasCaCertificate(pl)` is true, the listing contributes only `getEndorsementCertificate()`, which still keeps it to one certificate per listing. Otherwise it contributes its own `getCertificate()`. I'll keep the existing handling of `CACertificateNotAvailableException`: log it at error level and fall through to the listing's own certificate. The comments need updating to say this. The listings now come from `ListingLookup.getCertificates()` rather than `getPublishedListings()`, and I'll cast them to `Collection<Listing>` in the same unchecked style as the rest of the file.

Other places still need changes: the constructor and field switch to `ListingLookup[]`, so whoever builds this callback in `SFMessenger` must pass that array type. The imports change to match. Whether `PeerMessagePayload` still offers `getId`/`getPublicKey` at all needs checking, but nothing here should depend on them anymore.

Tests should cover four cases. First, a payload whose sender information holds an identity whose unified id equals the source: the lookup is built for that identity and its certificates come back. Second, a payload with several entries where the matching one is not first. Third, entries with a null identity, which must be skipped without error. Fourth, no match at all, which gives an empty collection and a warning. On the certificate side, a CA-endorsed listing must yield exactly its endorsement certificate, a plain listing its own certificate, and a listing whose CA check throws must fall back to its own certificate.